On the home page for 佛山 users, the entry in the tv_mbky slot should be a coupon (优惠券) entry. Today it always opens the chronic-disease prescription (慢病开药) screen. Foshan users need that entry to take them to their coupons. Other cities should keep the current behaviour.

Right now the tv_mbky click handler in HomePageFragment always sends the intent to ManBingShouYeActivity, whatever city is set. For Foshan I want to branch on globalData.cityid, which is 3 for Foshan. In that case the intent should go to YouHuiJuanActivity, and every other city keeps ManBingShouYeActivity. Coupons belong to a user, so a user who is not logged in gets the login flow with "_finish" set instead, and I break out before startActivity. I'm reusing the slot rather than adding a new view, so the layout stays as it is. The label on tv_mbky has to read 优惠券 for Foshan. Where that label gets set still needs a look. I'm also flipping the isUpdata default to false.

In InsuranceTest I'll add a test that builds on foshanHome(), which logs in as 13800000002. The test checks that tv_mbky reads "优惠券", taps it, and asserts that the next screen is YouHuiJuanActivity. That covers the logged-in path. The not-logged-in redirect and the non-Foshan route are left for other tests.